The article card bindings identify their variables with ids from a separate `ViewIds` class. Everything else in data binding uses the module's standard `BR` ids: code that calls `setVariable`, and listeners that watch property changes. If the two sets of ids don't match, a card silently ignores values passed through `setVariable`, and property-change notifications carry ids that observers don't recognise. The bindings should accept and report the same `BR` ids everyone else uses, so that title, description, category, image URL and the other variables bind reliably across the card, list item and carousel layouts.

Right now `ArticleCardBindingImpl.setVariable` compares the incoming `variableId` against `ViewIds.bodyDescription`, `ViewIds.categoryLabel`, `ViewIds.imageUrl` and `ViewIds.bodyTitle`. If nothing matches, it returns false. Each setter sets its bit in `mDirtyFlags`, then calls `notifyPropertyChanged` with the matching `ViewIds` constant and requests a rebind. Generic binding code and `OnPropertyChangedCallback` listeners are probably keyed on `BR` ids. Whenever `ViewIds` values differ from `BR`, a caller passing `BR.bodyTitle` gets false back and the title never reaches the view. Notifications go out under an id nobody listens for. So the fix is to switch the lookups and notifications over to `BR`.

I could keep `ViewIds` and make sure its values mirror `BR`. That would leave two sources of truth that can drift apart again. Pointing every comparison and every `notifyPropertyChanged` call straight at `BR` removes the mismatch entirely. The dispatch order, the casts and the dirty-flag bits stay exactly as they are. A value of the wrong type for a known id still throws `ClassCastException`, and an unknown id still returns false. The same swap is needed in `ArticleCardBinding`, `BhArticleListItemHorizontal` and `GeneralItemCarouselBinding`. That includes the extra variables `hideImage`, `buttonTitle`, `fullWidth` and `buttonAccessibilityLabel`, and `BR` has to declare all of them. A couple of those files also import `ViewIds2`. I'm leaving that alone here, though it still needs a look to see whether it has the same problem.

A test should pin down several things. Calling `setVariable` with each `BR` id returns true and the value reaches the matching setter. An unrelated id returns false. A registered property-change callback receives the `BR` id, not the old `ViewIds` constant, when each setter runs.